Observable chains across the codebase apply their thread scheduling through several differently named shared transformers, such as observableTransformer and ioToMain, and they all appear to do the same job. We want one consistently named scheduling transformer used everywhere. That way readers don't have to wonder whether the variants behave differently, and call sites stay uniform.

In ArtistViewModel, both loadArtists and the song-list load pass their Retrofit observables through RxTransformers.observableTransformer() before mapping the ApiResponse3 data. Other call sites do the same job with different names. The period package load already uses applySchedulers(), and the room notice edit uses ioToMain(). Having several names for what is probably the same subscribe-on-background, observe-on-main transformer is the real problem. I'm converging on applySchedulers because some code already calls it. I'm keeping the explicit generic type on compose so the ApiResponse3 typing of the following map is unchanged.

This is a rename at the call sites, so the mapping and offset logic stays exactly as it is. I still need to confirm that applySchedulers uses the same schedulers as observableTransformer. If it doesn't, the map bodies here could run on a different thread. The other call sites need the same swap too: event bus, interval timers and TS download. A test should pin down that these loads still deliver their LiveData updates on the main thread.